The merged OpenSSH client configuration, which layers several parsed config files and lets the first one that defines a setting win, can only be used inside its own module. Code elsewhere should be able to build it and query a host's settings directly.

Today `OpenSSHClientConfig` and its nested `HostConfig` are declared `internal`, so only code in the same module can create them or see the type that `getConfig` returns. The class already does the useful work. It collects each repository's `MyConfig` for a host and answers getters in repository order: `getHostname` returns the first non-null value, and a port of -1 counts as unset so a later file can supply it. `getConfig` already accepts a null host, which now matches the `@Nullable` parameter in `ConfigRepository`. `OpenSSHConfig` and `MyConfig` are already public, so nothing in the constructor signatures blocks wider visibility.

I could keep the classes internal and add a public factory returning `ConfigRepository`. That would hide `HostConfig`, though, and callers probably want the concrete type. Dropping `internal` from both classes is the smallest change. I should still check that the rest of the project's API stays consistent. A test should parse two configs, merge them, and check that the first file's hostname wins and that the port falls through only when the first file leaves it at -1.